The "用户协议" (user agreement) entry on the About screen gets its content from `config.Constant.USER`. I want it to come from a dedicated source of agreement URLs that the app actually builds with. Users should still reach the correct user agreement page from About.

Today, type 5 in `ClickDispatcher` casts the target to `AboutFragment`. It builds an intent for `PolicyToolsSetActivity` with TITLE "用户协议" and CONTENT `Constant.USER`, then starts it. This ties the click handler to `config.Constant`, and I probably want that dependency gone from the build. So I import a small `common.AgreementUrls` holder and pass `AgreementUrls.userAgreementUrl` as CONTENT. The extra key and the title stay the same, so `PolicyToolsSetActivity` needs no change as long as it treats CONTENT as a URL. That assumption still needs a look. I also need to check whether any other dispatcher branch, such as a privacy-policy entry, still reads `Constant`.

In the same cleanup, `followRedirects` moves out of `AndroidUtils` into `AndroidUtilsInternals`, the object kept out of the build. It only compiles against a download library's internal connection holder, and the avatar download uses OkHttp instead. A test should click type 5 and assert that the started intent targets `PolicyToolsSetActivity`, keeps the TITLE "用户协议" and carries `AgreementUrls.userAgreementUrl` as CONTENT.